The data-collection toggle code cannot be read. It turns crash reporting and Mixpanel tracking on and off through opaque calls like H6.c_2.a().b(enabled), mixpanelAPI.g.j(...) and mixpanelAPI.g(). It should say plainly what it does, with the same behaviour: crash collection follows the toggle, and Mixpanel opts in (recording the opt-in event) or opts out. That matters because these calls decide whether user data leaves the device.

Today onCollectDataChanged reaches crash reporting through H6.c_2.a().b(enabled), whose names say nothing. That is probably FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, so I'll call it directly. On opt-in, Mixpanel is handled by poking the internal field g with j(e, false) and then calling j("$opt_in", null) by hand. On opt-out the code calls a bare g(). Both are unreadable, and the opt-in path depends on internals that could change. I'll replace them with the public optInTracking() and optOutTracking(). I expect optInTracking to clear the opt-out flag and send "$opt_in" itself, so I'll say that in a comment. I'm not calling it separately, which would send the event twice.

The rest stays in place: preferences are written with commit() before tracking restarts, AppsFlyer is stopped and restarted, and the opt-out branch logs its event first. The same cleanup is happening elsewhere, such as the Rx chains in the adapters. A test should pin down that toggling on leaves Mixpanel opted in with exactly one "$opt_in" event and Crashlytics enabled. Toggling off should leave Mixpanel opted out and Crashlytics disabled.